ImageActivity's field names don't match what they hold. The composed report email body is stored in a field called imageUrl, the report dialog is called loadingDialog, and the two ad fields have swapped names. This makes the report and ad flows hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

ReportReasonListener reacts to the radio group in the report dialog. For each of report_0 through report_4, it writes reportMessage plus a quoted reason into activity.imageUrl. ImageActivityClickListener's case 2 later sends that string as the mail's EXTRA_TEXT. So imageUrl has nothing to do with an image URL. It is the report body. I'm renaming the field in ImageActivity to reportText and updating both the writer here and the reader in the click listener.

Other misleading names get the same treatment in the same pass. The Dialog used for the report UI becomes reportDialog. The button wired to retry_button becomes retryButton. The RewardedAd and RewardedInterstitialAd fields swap to matching names. The adLoaded and permissionGranted flags become names about earned rewards.

Every rename must be applied everywhere it is referenced, or the build breaks. Other references probably exist in callback classes, so I still need to check those. The reason strings and the case mapping must not change. A test should check that picking each radio option and pressing OK puts the same "reportMessage 'Reason'" text into the mail intent as it does today.